When a player creates a WeChat order with "yupaypay 10 wechat" and logs off before the payment notification arrives, the paid order should still credit their points. A payment must never be lost because the buyer left the server early.

My guess is that the notification handler finds the buyer among online players before it credits the order. If so, a player who has quit is skipped and the money goes unmatched. The Alipay path has the same gap, and there the on-success and total-level rewards also need to reach an offline player. I want crediting to work from the order's player name and not from a live Player object. Only the parts that truly need a connected player, such as chat messages and sounds, should stay tied to the player being online. I still need to check which calls assume the player is present. I also want to confirm that the notification still returns 200 when the buyer is gone.

The WeChat test should create the order, make Dot quit, and send the payment. It then waits for the server to go idle, since crediting probably runs on the main thread and not on the HTTP thread. Last, it checks that "points look Dot" gives exactly "Dot 的点券: 1000".